On the swipe-tab layout, opening a social post from a feed tab can go wrong. The post page takes its tab's saved state and loses the post it was opened with. A post opened on a tab should always show its own post and comments, and back should return to the feed.

In onCreate, MSocialPostFragment gives saved state priority over its arguments whenever savedInstanceState is non-null. It reads feedItem and the comments list from that state, copies the comments into a new ArrayList, and leaves an empty list when none are present. On the swipe tabs a sub-page takes its tab's position, and with it that tab's saved state. So the post fragment can receive a bundle that belongs to the feed tab and holds no "feedItem". Reading it then probably leaves feedItem null while the arguments, which do carry the post, are ignored.

I don't want to drop the saved-state path, because it is still right for a real restore of this fragment. I'll narrow it so the bundle wins only when it contains the "feedItem" key, and fall back to the arguments otherwise. The comments list stays non-null on both paths.

The product detail on a tab needs a similar check: its title bar should keep the product's name after the module's refresh. The test should open a post on a swipe tab, see its own comment, press back to the feed, and then open and leave a product on another tab.